The market-quotations filter callback names the boolean it gets from the network layer "refresh". Sibling callbacks call the same value "append", "isFromNet" or "showLoadingWidget". The name should match what the flag actually means, the same way in every callback, so readers don't act on a wrong guess.

MarketQuotationsFilterCallback overrides NetCallbacks.NetCallback.getData(Object, boolean). It casts the payload to an ArrayList of DistrictData and passes the boolean on to loadFilterData as "refresh". That name suggests a user-triggered reload. The sibling callbacks use contradictory names for the same slot: "isFromNet" even reads as the opposite of "fromCache". So the word "refresh" misleads, and the real cause is that the flag was never named consistently. The second argument probably reports whether the data came from a cache. I will rename it to fromCache in both getData and loadFilterData, and do the same across all the sibling callbacks, so the meaning is stated once and the same everywhere.

This is a rename only. The cast, the logging, the assignment to activity.districtList and the fallback paths keep their behaviour. I still need to check the rest of the loadFilterData body: any use of "refresh" there must be renamed too, and I must confirm no branch relies on the old meaning. That matters most where "isFromNet" is flipped to "fromCache". A test would only need to confirm that the filter list still loads the same way.